The Robolectric test classes, MineTest among them, share process-wide state across test methods. One test can leave behind leftovers that change how a later one behaves. Each test in every suite should start from the same clean baseline, so results don't depend on run order.

Today MineTest, like HomeTest and AccountTest, relies on per-class @After hooks and ad hoc setup to put things back. That kind of cleanup is easy to forget or leave incomplete. Whatever state outlives a test, probably caches or a signed-in session, then leaks into the next test. Adding yet another @After in each class would repeat the same logic a dozen times. Instead I want one reusable JUnit TestRule from TestSupport that wraps every test method. Each class then only declares a public final field annotated with @Rule.

The existing @After methods in MineTest, HomeTest and AccountTest stay for now. I still need to check how they order against the rule's cleanup. The same two imports and field go into ChatTest, FriendsTest, StartTest, HomeTest and the rest. A good check is that running a suite in a different order, or one test alone, gives the same outcome.